Robolectric UI tests break once screens request runtime permissions through EasyPermissions. The system's permission-request intent is recorded as a started activity, so the test helpers grab it instead of the real next screen. They also fail when the next screen starts after a delay. Tests should reach the real next screen reliably.

Right now `follow` takes `shadowOf(from).nextStartedActivity` once and errors out with "started nothing" if it is null. Two things break that. First, when an activity asks for permissions, the request goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Robolectric records it in the same started-activity queue, so it can come ahead of the screen we care about. That intent probably has no app component, so `follow` would fail on "not an activity of the app". Second, some screens probably start their successor asynchronously, so checking once is too early.

I'll add a shared helper that takes from the queue with generateSequence, skipping permission-request intents, and returns the first real one or null. `follow` then calls it inside `waitUntil` before building the activity. ExhibitionTest's own polling loop should use the same helper instead of reading the shadow directly. While here, GuideTest's `markerViews` should tolerate a null `mTileView`, which probably happens before the map is set up. Tests should show that a permission intent ahead of the real screen is skipped, and that a delayed start is still followed.